The order detail screen and several sibling activities override BaseActivity's request, response, click and login hooks under names that vary from file to file and no longer match what BaseActivity declares. With @Override in place, these screens either fail to build or their hooks are never called: requests aren't built, responses aren't handled, and cancelling login doesn't close the screen. Each screen's overrides should line up with the base class contract again.

OrderDetailActivity overrides `buildPostData`, `buildRequest`, `onRequestFailure`, `onRequestSuccess` and `onBack`, and its `onClick` routes through `runClickAction`. The sibling screens use different spellings for the same hooks. MyAddressActivity and MyOrderEvaluateActivity use `handleClick`. SetAddressActivity uses `getPostParams`, `onSuccess`, `onFailure` and `onCancelled`. ChatActivity uses `executeRequest` and `getRequestContent`. These are all the same base-class slots under drifting names, so the fix is to rename the overrides, not to change behaviour. I'll use the names the base class actually declares: `getRetryEntity` for the post body, `executeSample` for issuing the request, `httpSuccess` and `httpFailure` for the responses, `onLoginCancelled` for the cancel path (still finishing the activity), and `runOnce` for the guarded click.

I could add old-name shims to BaseActivity instead, but that keeps two vocabularies alive and hides the next mismatch, so renaming at each call site is cleaner. Other places that call the old names also have to move. For example, MyAddressActivity calls `onBack()` directly after switching to select mode, and there it should simply `finish()`. Its load-error helper also goes by a different name there, so that call has to follow the base class too. Other callers of the old names across the project still need a search. A test should pin down four things: the correct body and request are built for cancel, delete, confirm and return paths; success and failure handling actually run; repeated clicks on one view id run once; and cancelling login closes the screen.